The generated message classes, RemoteDisconnect among them, still import Message2, MessageReader and the related types from the old `message` package, and TextFieldPrinter from `printer`. These types now live in `app.proto3` and `app.core3`. The classes need to compile against those packages, and their `writeTo` signatures need to match what the interface expects, so everything builds together again.

RemoteDisconnect imports Message2, MessageException, MessageReader and MessageSupport from `message`, and TextFieldPrinter from `printer`. Those packages are being replaced by `app.proto3` and `app.core3`, so I switch the imports. Its `writeTo` takes `@Nullable Class<? extends Message2> as_class`. I am making it a raw `Class`, probably because the Message2 declaration in `app.proto3` uses a raw parameter and the override has to match it. That still needs a check against the interface itself. The body is unchanged: it still rejects any non-null `as_class` that is not RemoteDisconnect.class. Loosening to raw is harmless because the check compares with `equals`.

The same edit applies to every generated message: ProfilesAndCompanies, Money (which also has `writeFields`), Envelope, and subclasses such as MpesaAccountRequestData, whose `writeFields` overrides must match their parents. A compile of the whole module is the real check. A test should confirm that passing a foreign class to `writeTo` still throws the RuntimeException.